Menu items in the card menu always draw their separating divider in the theme's default divider color, and a caller cannot change it. On branded menus, such as the client menu with its own container and content colors, that default line can clash with the background or vanish into it. Callers need a way to set the divider color per item, in line with how they already choose the item's text style, button colors and background. Existing callers that do not ask for a color should look the same as they do today.

Today `CardMenuItem` ends by drawing a `HorizontalDivider` with only `thickness = Spacing.Divider.thickness`, unless `hideDivider` is set. The color comes from Material's default, so any caller that has restyled the card and button through `colors`, `backgroundColor` and the branding colors still gets a divider it cannot touch. The divider sits outside the button, so `colors` (a `ButtonColors`) has no effect on it. That is why there is no way to theme it.

I will add a trailing parameter `dividerColor: Color` whose default is `DividerDefaults.color`, and pass it to `HorizontalDivider`. That is the same value the divider already uses when no color is given, so existing callers probably render the same. Putting it last, with a default, keeps positional and named call sites compiling. I thought about taking the color from the branding object, as `colors` does with `menuContent`. But that would change every current menu at once and assume a branding slot that may not exist. An explicit parameter with the Material default is the smaller and more honest change. The `hideDivider` logic stays as it is: when it is true, no divider is drawn and the color is ignored.

Two related fixes come with it. The branding import is wrong: it reads `theme.branding` while `Spacing` comes from `app.theme`, so I will point it at `app.theme.branding`. The client menu is also being moved onto the current parameter names (`text`, `onClick`, `hideDivider`, `textAlign`, `textStyle`, `colors`). That includes turning its old `showDivider` condition into `hideDivider = index + 1 != menuItems.size`. Other callers of `CardMenuItem` still need a look to make sure they use the named parameters. A test should check that the divider takes the given color, that it uses `DividerDefaults.color` when no color is given, and that no divider appears when `hideDivider` is true.